In ZipUtils.zipFiles, the file output stream and each per-file input stream are stored in locals that serve only to wrap them in buffered streams. This extra naming makes the stream setup harder to read. The method should read more simply and behave exactly as before.

Right now zipFiles opens a FileOutputStream into `destination` and wraps it in a BufferedOutputStream inside a ZipOutputStream. For each existing, readable, non-empty path it opens a FileInputStream into `fi` and wraps it in a BufferedInputStream sized to `data.length`. The two locals look like they exist only to be passed into the next constructor. I still need to check the rest of the method to confirm that `destination` and `fi` are never closed, flushed or referenced directly. If the only close calls are on `out` and `origin`, the outer wrappers already close the inner streams, and building the streams inline changes nothing.

I'm not reworking this into try-with-resources or touching the skip and duplicate-entry handling. That would change structure and possibly error behavior, and the goal here is readability only. No other file needs to change. Tests should pin down unchanged behavior. Missing, unreadable and empty files get no entry. Entry names keep only the part after the last '/'. The boolean result is the same for success and failure, including a bad output path.